The register screen won't compile against the current helpers. It calls the form validator's builder with a submit method that no longer exists, and it checks passwords through an input checker that is gone. Registration should build again and behave as before: the commit button enables only when the fields are filled, and weak passwords are rejected.

RegisterActivity wires up its phone, password and verification-code fields through FormValidator's addView calls. It then calls setMain on the commit SubmitButton and finishes with build(). The FormValidator in the form package takes its submit view only through setSubmitButton, so setMain has no target. Other screens were moved to the same with/addView/setSubmitButton/build chain; BankCardEditActivity used setMainView. Register was left behind. The password check also calls InputChecker.isValidPassword from util. Its replacement is probably isValidPassword on app.util2.CommonUtils, which ChangePasswordActivity already imports. That still needs a look to confirm the signature takes a String and returns a Boolean.

I'll rename the one call and switch the import and call site. I won't add an alias method back onto FormValidator, because every other screen already uses the single API. The validator enables the button only while every field is non-empty. A test should pin down three things: the button starts disabled, it enables once all three fields hold text, and an invalid password still triggers the shake animation.